Calling stop() on the network monitor leaves the SIM/phone-state listener running. Calling stop() twice, or before the callback was registered, crashes. After a stop and re-init, the first network event is not treated as a change. I want stop() to tear down cleanly and be safe to repeat, so the monitor can be restarted.

Right now stop() only logs and calls mConnectivityManager.unregisterNetworkCallback(mNetworkCallback). The phone-state listener held in mSimListener stays subscribed through mNetworkHelper. unregisterNetworkCallback throws IllegalArgumentException when the callback isn't registered, so a second stop(), or a stop without a prior registration, throws. lastNetworkCategory also keeps its old value. That probably means that after a later init, the first onAvailable can match the stale category, not count as a change, and not start the SIM listener again.

My plan is this. If mSimListener is non-null, I re-listen it with PhoneStateListener.LISTEN_NONE and null the field so the step runs only once. I wrap the unregister call in a catch for IllegalArgumentException and log it, instead of tracking a separate registered flag. Then I reset lastNetworkCategory to 0 so the next onAvailable counts as a change. I still need to check that 0 is never a real category value. Tests should cover: stop() twice does not throw; stop() without init does not throw; the listener gets LISTEN_NONE; and init, stop, init starts the SIM listener again.